Building the device info for a BLE device crashes when the screen in front is not one of the app's BaseActivity screens, for example an older screen. Device info should still be built in that case, just without the location-based country and province fields.

Today the code takes AppApplication.getManager().currentActivity() and casts it straight to BaseActivity to call getLocation(). The existing comment says this only holds while such a screen is in front. When the front activity is any other Activity type, the cast throws a ClassCastException and the whole device-info build fails. If currentActivity() can return null, calling getLocation() on it fails as well. The code already handles a null location by skipping the country and province setters, so that is the natural fallback.

I'll store the front activity in a local variable and check it with instanceof BaseActivity before casting. If it isn't one, location is null. The instanceof check also makes a null front activity fall through to the same null location. I'll reword the comment to match the new behaviour. Catching the exception would also work, but it hides the intent. Activity probably needs an import here. A test should put a plain Activity in front and confirm device info is still built with mac, name and firmware set and no country or province. With a BaseActivity in front, location should still come through as before.